The school news comment list no longer builds because the comment bean's accessors now carry the server's field names. Each comment row should again show the commenter's avatar, name, comment text and comment time from the renamed fields.

In the comment branch of getView, the adapter reads each SchoolNewsCommentsBean at position - 1 through getAvatar, getName, getContent and getTime. The bean's accessors are being renamed to follow the response keys: userheadurl, username, commentcontant and commenttime. After that rename these four calls no longer resolve. The fix is a direct one-for-one swap to getUserheadurl, getUsername, getCommentcontant and getCommenttime. I keep everything around the calls unchanged: the subject prefix on the avatar URL, the Base64Helper.decode of the content, and the substring handling of the time. A wrapper or alias getters on the bean would hide the rename and drift again. The misspelling "contant" is probably the server's key, so I use it as it is.

The attendance row and the version check read other beans, not SchoolNewsCommentsBean, so they do not call the renamed comment getters. A test should build a bean with known values and check that each row view receives the value from the matching new accessor.